When a support-card list first shows its empty placeholder and is then filled with real projects, the cards never appear. The list keeps showing the placeholder layout, or shows blank rows in its place. A list that was empty and later gets data must show the project cards, with titles and vote and support counts.

The adapter picks its layout in onCreate from the state of the whole list, not from viewType. Any holder created while the list holds only the null marker gets item_null, and every other holder gets cxsc_item. Both are wrapped in the same ViewHolder type, and the null marker reports the same view type as a real item. So RecyclerView considers them interchangeable. After setDatas swaps the null marker for a real project, the old placeholder holder is reused and onBind tries to fill card views that don't exist in item_null. I'd rather give the null marker its own view type in getItemViewType than rebuild holders on every data change. I keep super's value except when it is 0 and the list is exactly one null. That probably leaves header or footer types from BaseRecyclerAdapter alone, though it needs a check.

onBind still runs for the placeholder with a null item. Today that dereferences data.avatar_url, so I also skip binding when data is null. A test should set a lone null, lay the list out, set one real project, lay it out again, and assert the project's name shows among the list's texts.